The provider factories, including the welcome-controller factory for UserInteractor, call one-letter helpers: Providers.a, Preconditions.e, and (in comments) DoubleCheck.b. Neither code nor comments say what these do, so a reader has to guess that one adapts a javax.inject provider, one null-checks a module result and one wraps the factory for caching. The factories should refer to these helpers by their descriptive Dagger names, Providers.asDaggerProvider, Preconditions.checkNotNullFromProvides and DoubleCheck.provider, across all the factory classes, so the code reads plainly and matches the Dagger helpers people know.

Today the factory keeps a module and five providers. Its javax.inject overload of create runs each incoming provider through Providers.a before handing it to the constructor. The other overload passes its providers on unchanged. The static provideUserInteractor calls the module's provideUserInteractor and returns the result through Preconditions.e. The class comment says the component wraps the factory in DoubleCheck.b. The behaviour is plain enough from context. The names are the problem: a one-letter method gives no hint whether it converts, checks or caches, and the comments repeat the same letters, so they explain nothing either.

I want each call site and each comment to use the descriptive name of the same helper. Providers.a becomes asDaggerProvider. Preconditions.e becomes checkNotNullFromProvides. DoubleCheck.b becomes provider. I am keeping call order, arguments and structure exactly as they are. Only the referenced names change, so the constructor still gets its five providers in the same order. I could leave the calls alone and explain the letters in comments, but that would keep two vocabularies side by side. Local wrapper methods would have the same cost. Calling the helpers by their real names is simpler, and it probably matches what the dagger.internal classes on the classpath actually expose. I still need to confirm that before relying on it.

The same pattern appears in several sibling factories: the home-controller and app-module UserInteractor factories, and the EventInteractor factories. So this is a sweep, not a one-file fix. Every reference to the old letters has to go in the same change, comments included, or the project ends up half-renamed. One sibling casts the result of the null check back to EventInteractor, and that cast and its comment need the new name too. I should also search for any other file that still uses Providers.a, Preconditions.e or DoubleCheck.b.

For tests, the key check is that the project builds against the Dagger runtime with these names. Beyond that, a component test should show that the javax.inject overload still yields a working factory and that get returns the module's interactor. It should also show that a null from provideUserInteractor is still rejected by the null check, not returned.